The helper in EditorUtils that returns the active workbench page is called getActivePage3, and BuildJob has a private twin called getActivePage2. These numbered names are confusing and hide what the methods do. Rename them to plain getActivePage and update every caller, with no change in behaviour.

EditorUtils.getActivePage3 returns the active page, or null when there is no workbench, active window or active page. Its callers are showView, the selection code after revealElement, JavaEditorPropertyChangeCommand, BuildJob, and this window advisor. The advisor calls it twice. The first call grabs the previous editor before it closes and reopens the editor. The second call reopens that previous editor when it is not a JavaEditor. The numeric suffix tells a reader nothing, so I am renaming the method to getActivePage and updating each call site. The bodies stay exactly as they are.

BuildJob's own private getActivePage2 becomes getActivePage as well. It does not collide with the EditorUtils one, because BuildJob calls the static helper qualified as EditorUtils.getActivePage. The two methods are not the same, though. BuildJob's version chains straight through getActiveWorkbenchWindow with no null checks, so I am not merging the two. Here in the advisor, getActiveEditor() is still called on the result without a null check, as before. No behaviour changes, so compiling the project and searching for any remaining getActivePage2 or getActivePage3 references is the main check.